Many Robolectric test classes each carry their own copy of the database-closing teardown and their own polling wait helper, and the wait helpers have drifted apart in their timeouts. These should be consolidated so the tests behave consistently and a fix in one place reaches every suite.

Right now SyncTest's freshDatabase closes AppDatabase.INSTANCE and nulls it before deleting the database file. Its private waitFor polls a condition for up to 15 seconds, idling the main looper and sleeping 20 ms between checks, and fails with "timed out waiting for …". AuthSessionTest has the same loop with a 10-second limit. LoginActivityTest uses 20 seconds and adds the latest toast to its failure message. About a dozen other suites repeat the two-line database close in their @After. The shared AppTestSupport object already has idleUntil, which does this same idle-and-sleep polling. So I'm adding a waitFor there that wraps idleUntil and then checks the condition, with a default timeout of 20 seconds. I'm also adding a closeDatabase helper.

SyncTest keeps its private waitFor signature but delegates, so its call sites stay as they are. Its effective timeout goes from 15 to 20 seconds. AuthSessionTest's goes from 10 to 20, and LoginActivityTest loses the toast text from its timeout message. Since idleUntil runs its own loop, I should check that it idles the main looper on each pass the way the old loops did. The auth tests also drop their RetrofitClient hook setup. That probably depends on work elsewhere, so I should confirm it. The existing tests passing unchanged is the main check.